The module lists on the main tabs cannot be inflated through data binding. The registry does not know the module_sort layout or the section_info2 header of InfoSortView, so no binding is found for them. Both layouts need to resolve to working bindings so these screens can show.

DataBinderMapperImpl registers each layout by a tag, a resource id and a binding class name through add(...), so the mapper can find a binding at inflation time. module_sort and section_info2 have no entries. Asking for a binding of either layout therefore probably comes back empty or fails. The fix is to register both, next to the existing entries, pointing at SectionInfoBinding2Impl and ModuleSortBindingImpl. Those classes are written alongside: each maps its views by id in the order of its base constructor, and ModuleSortBindingImpl also wires comm_error_view as the included header.

The tags must match the layout file names exactly, since lookups key on them. The class-name strings must match the real package and class, because they are resolved by name and a typo only shows up at runtime. I still need to check that add() does not reject or overwrite duplicate tags. A test should inflate both layouts through the mapper and check that the returned binding has the expected Impl type, with the InfoSortView, the RecyclerView and the header binding non-null.